The map activity's navigation click handler casts the activity to Context before passing it to the navigation helper. The cast does nothing and clutters the code. This is a cleanup of redundant casts and their imports, with navigation behaving exactly as before.

When the navigation click is handled, the code calls ScheduleMapHelper.startNavigationFromCurrent with SchemeGlobalMapActivity.this cast to Context. The activity already is a Context, so this is only an upcast with no runtime effect. The cast also looks like the only reason android.content.Context is imported here, so I'll drop the import along with it. If Context is used anywhere else in the file, the compiler will tell me right away.

The one thing to confirm first is that startNavigationFromCurrent has no overload taking an Activity or a subtype. Without the cast, overload resolution could then pick a different method. I still need to check that. The same kind of cast removal is going into the helper and location-manager code. There, the casts may affect formatting, so those deserve their own look. A test should confirm that tapping the navigation action still starts navigation with the same item.